The keypad adapter refers to its key binding by the generic name LabelBindingBase, which says nothing about what it binds. Other adapters are getting clearer, role-based names for their bindings. The keypad adapter should read the same way, with no change in behaviour.

KeypadAdapter's KeyViewHolder takes a LabelBindingBase, and that name does not tell a reader it is the binding for one keypad key. Sibling adapters are being tidied the same way. InstrumentBinding becomes FloatingPinBinding, MessageBinding becomes AdminMessageLayoutBinding, and the notification bindings get Notification-prefixed names. I want this adapter to match. Renaming the generated class itself would mean touching layout XML and every other user of it. An import alias keeps the rename local to this file and leaves the generated type alone, so I alias it to KeyBinding.

Any other place in this file that names LabelBindingBase has to switch to the alias, probably the inflate call in onCreateViewHolder and any casts in onBindViewHolder. Otherwise it won't compile once the original import is aliased, so those spots still need a look. Nothing changes at runtime. The check is that the module builds and the keypad still inflates and fires callback as before.